The settings screen adds another package-install listener every time it comes back to the front and never removes it, so the listeners pile up and outlive the screen. It also leaves database cursors open after reading the stored ad flags. When it reports a completed step to the server, it sends the placeholder "1" for the app name, app id and package name, so the server cannot tell which app the report is about. The report should also go to the https endpoint. Each install should have exactly one listener for the life of the screen, and each report should name the real app.

Today registerReceiver runs on every onStart. Each time, it builds a fresh AppInstallNotifyReceiver in a local variable and registers it for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED. Nothing holds on to that object, and onDestroy only unregisters the local packageInstalledReceiver. Every return to the screen therefore adds one more live receiver, one install is handled several times, and the receivers stay registered after the activity is gone.

I could register in onStart and unregister in onStop, which is the usual pairing. But this receiver exists to catch an install that finishes while the user is away on the store page, which is exactly when the activity is stopped. Unregistering in onStop would miss that install. So I keep the receiver in a field and return early from registerReceiver when the field is already set. That means one registration for the life of the activity, kept while the store page is in front. onDestroy then unregisters it when the field is non-null. The null check matters because the field is only set if registerReceiver actually ran. I'll update the method's comment to say this.

Two places read the stored flags through dataCur, walk it with do/while, and then close only the database. Each one should close the cursor before database.close(). The receiver and the service have the same leak and are being fixed alongside.

In the report request, app_name, app_id and package_name are hard-coded to "1". They should carry appName, appId and pkgName, which are probably the method's own inputs; I'll check where those come from. The download, review and share values stay "1". The url moves from the http to the https scheme, so the test setup needs a TLS server on 443 next to the one on 80.

A test should pin down the following. After several starts there is exactly one registered AppInstallNotifyReceiver, found through the shadow application's registered receivers. After destroy there are none. An install broadcast sent with this app's screen in front still updates the flags, and one sent with an empty task list does not throw. The report that reaches the server carries the real name, id and package, not "1".